The hand-written view binding classes, such as the beat plan card binding, the SKU item, attendance day and reschedule dialog bindings, do not agree on how they find child views. Some call a ViewLookup helper, others a ViewFinder helper, from different packages and under different method names. All of them read ids from R.ViewIds rather than the standard R.id. Every binding should find its children the way standard AndroidX view binding does and read ids from R.id. That gives one consistent, supported path that builds against the normal resource class. What each bind method does at runtime must not change.

Today bind in this class runs a labeled block, missingId. Each step first stores a resource id in the local id, then looks up the child under rootView. It casts the result to the expected widget type, such as MaterialTextView, LinearProgressIndicator, ConstraintLayout, RecyclerView or ShapeableImageView, and breaks out of the block if the result is null. A break skips the return and reaches the failure path with id naming the first missing view. All sixteen children are required. The lookups go through ViewLookup.findChildViewById from the viewutil package, and the ids come from R.ViewIds.

The sibling bindings show the real problem. One imports ViewLookup from views, another imports ViewFinder from views and calls findChildView, and another uses ViewFinder.findChildViewById from viewutil. That is at least four spellings of one operation, and they all share the nonstandard R.ViewIds holder. Android's generated resource class puts view ids under R.id, and the supported helper for this exact pattern is androidx.viewbinding.ViewBindings.findChildViewById. I want every binding on that pair, so there is one lookup path and the ids come from the class aapt actually generates.

I could instead keep a project helper and just bring every file onto one name. That would still leave code we own duplicating a library function, plus an id holder that differs from R.id. The library call also has exactly the shape these classes already use: a root view and an int id in, a View or null out. So the swap is mechanical. Each call becomes ViewBindings.findChildViewById and each R.ViewIds.x becomes R.id.x, with the same id names. The casts, null checks, break statements and the order of lookups stay exactly as they are.

The edge cases I must keep are the ones the comments already call out. Because id is assigned before each lookup, a break still reports the first missing view, and later children are not checked. The empty_view lookup has no cast, so the only way it can fail is by being absent. A view under a matching id but of the wrong class still throws ClassCastException, not the missing-view failure, because the cast stays on the caller's side. I still need to check how the old helpers treated the root view itself and non-ViewGroup roots against the library's behaviour. ViewBindings probably searches only the children, so a root that carries one of these ids would no longer match if an old helper matched it. In SkuItemBinding, the nested AddItemBinding.bind call after add_order_button keeps its position. Its failures still come ahead of any later missing child.

Beyond this file, the same rewrite has to reach every binding class that uses these helpers, including ones I have not opened yet. The module must depend on the androidx viewbinding artifact so the import resolves. The ViewLookup and ViewFinder helpers and the R.ViewIds references should go away once a search confirms nothing else calls them. Every id name used here must also exist in R.id.

For tests, I would inflate the beat plan card layout and bind it, then assert all sixteen fields are non-null. I would then remove one required child, for example progress_stats, and check that the failure names that id and not a later one. A third case replaces a child with a view of another class under the same id and expects ClassCastException. Running the same kind of cases on the SKU item binding would cover the nested include.